The map manager's tests do not yet cover two behaviours that players depend on. Scrolling should stop at the map's edges so the view never runs past the last cell, and pinch-zoom should always settle on a whole scale between 1 and 5, never a fraction. Separately, when a unit attacks, the scripts meant for the combat should go with it, and on return to the map the "after combat" scripts should run, but only those whose conditions match that combat. Tests are wanted that lock these down so a regression shows up at once.

The existing tests in Map_Mana_Test drive the map through helpers like load, tap_cell, tap, run_to, state and team, and check the cursor, the callback and the script list. Nothing yet asserts how on_scroll limits the view, what scale on_scale and on_scale_end leave behind, or how the script list changes around a combat. These tests only add coverage; the production code should stay as it is.

For scrolling, I scroll by (60, 120) and tap cell (2, 5); the cursor should be (1, 7), one cell left and two down, which ties a scroll distance to whole cells at the starting zoom. Then I scroll by (1000, 1000), far more than the map allows, and tap near the top-left corner at (30, 30). The cursor should be (0, 13), so the view cannot go past the point where the map's last cell sits in the top-left. For zoom, the manager keeps its transform in a private field _draw_matrix. I add a small scale() helper that reads it through the reflective get helper and returns the MSCALE_X entry, which needs the android.graphics.Matrix import. Whether that class behaves properly in this test runner still needs a look before I rely on it. A scale factor of 1.4 should settle on 3 (probably from a starting scale of 2), 0.1 should clamp to 1, and 9 should clamp to 5. The check uses a small tolerance, because the values are floats.

Reading the scale through the matrix is more direct than inferring it from the cursor under taps. Tap arithmetic would tangle rounding of the focus point with the snapping I actually want to pin down.

For combat, I build four scripts. The first is in_cc, with an IN_COBMAT condition and a RETURN_MAP command. second_atk has IN_COBMAT with parameters {0, 0, 0, 1}. after carries AFTER_COMBAT. with_nova carries AFTER_COMBAT_WITH with {0, 1, 1, 0}. After selecting FEN, tapping the attack option and then the target, the state should be COMBAT. The manager's list should then hold only second_atk, after and with_nova, because the first attack takes the script meant for it and leaves the one for a second attack.

Running to DEFAULT shows that RETURN_MAP fires. A further data_update(false) should return false. The attacker's team entry should be END, and the list should shrink to second_atk and with_nova: the plain after-combat script ran, but the NOVA-specific one did not, since NOVA was not in this combat. The other own team must not be END, and the foe zombie must still be among the teams, so the combat did not wrongly remove it.